The PSI element factory and the shared element-type interface use opaque constant names like ELEMENT_TYPE_A through ELEMENT_TYPE_E. A reader cannot tell which PSI implementation each type maps to without tracing the code. The element types for composite, item, list, block and plain nodes should have names that say what they are, and behaviour should stay exactly the same.

Today the factory reads PsiFlags.state() and, when a state is present, maps ELEMENT_TYPE_A through ELEMENT_TYPE_D to CompositePsiElementImpl, ItemPsiElementImpl, ListPsiElementImpl and BlockPsiElementImpl. It then picks a plain type: ELEMENT_TYPE_E when a state exists, otherwise ELEMENT_TYPE_A. A node matching that type becomes a PlainPsiElementImpl. The letters carry no meaning, so the no-state fallback to A is hard to read. I am renaming each type after the PSI class it produces: COMPOSITE_ELEMENT, ITEM_ELEMENT, LIST_ELEMENT, BLOCK_ELEMENT and PLAIN_ELEMENT. With those names it becomes visible that, without a state, a composite node turns into a plain element. I am not changing that rule, only making it visible.

ElementTypes2 re-exports constants from ElementTypes, so both interfaces have to be renamed together. Every other reference to the old names, such as the grammar or parser definitions, probably needs updating too and still needs a look. ELEMENT_TYPE_F and the later constants keep their names for now. This is a pure rename, so a test should pin down that each element type, with and without a state, still yields the same PSI class as before.